Installing an update archive fails when its zip lists a directory entry after file entries that already created that directory. The upgrade/au.inf file inside the archive is read with the platform's default encoding, so non-ASCII text depends on the machine. The file count in the emptiness check can also exceed the true number of files. Unpacking and reading should behave the same on every machine, and the count should be exact.

In the unzip loop, a directory entry fails the unzip whenever `file.mkdirs()` returns false. `mkdirs` also returns false when the directory already exists. The file branch probably creates parent directories, so a later directory entry for the same path throws "Failed to make directory". I want an existing directory to pass: test `file.isDirectory()` first and call `mkdirs` only when that is false. A regular file with the same name is still not a directory and `mkdirs` fails on it, so that case still throws, which is right. The au.inf reader wraps the zip stream in an `InputStreamReader` with no charset, so I give it "UTF-8" explicitly.

In `isDirectoryEmpty`, the running count is passed down and the result is added back with `count +=`. Each child therefore counts earlier files again. Callers only check whether the total is positive, so this does not break them today, but an exact count is cheap: just assign the returned value. Tests should cover three things: a zip with a file entry before its directory entry unpacks cleanly; an au.inf with non-ASCII values is read the same way regardless of the default charset; and a nested tree returns its true file count.